The helper classes AppUtils, CurrencyFormatter, ResourceHelper and their siblings are imported from several inconsistent packages across the app: utils, common, and a capitalised Utils. They should sit in one package, and every importer should refer to it consistently, so the project stays coherent and builds cleanly.

This fragment, which works with AccountInfo and StandingOrder and links to StandingOrderListFragment, imports AppUtils, CurrencyFormatter and ResourceHelper from MobileHelpers.utils. Another file reaches the same classes through MobileHelpers.common, and a couple of DataInfo classes such as CardInfo and CountryInfo use MobileHelpers.Utils with a capital U. That mix is the problem. A capitalised package name that differs only by case is probably fragile on case-insensitive file systems, and having three homes for the same helpers makes it unclear which one is real.

The consolidated home is MobileHelpers.service. That is where the other importers are being pointed, including ApiResult, BankingRequests and LookupTables. I could keep utils and redirect the others to it, but following service keeps this file consistent with the rest. The change here is only the three import lines. Nothing else in the fragment changes, because the class names stay the same.

Every other importer has to move in the same step, including any not yet touched. After that I still need to search for leftover utils, common or Utils references, both in imports and in fully qualified uses. The real check is that the whole project compiles.